Three things in the app misbehave. Saving an image picks a random name in the app's folder and deletes any earlier image that already has that name, so a user can silently lose a saved picture. Pressing the swap-camera button when no camera is currently open crashes instead of opening the other camera. Picking from the gallery when the picked item has no matching row crashes instead of being ignored. Saving should never replace an earlier image, the swap should open the other camera anyway, and an empty pick should leave the screen unchanged.

Right now `SaveImageClickListener` builds a name "Image-" plus a random number in 0..9999 plus ".jpg" inside the "Woman Beautiful Saree Suit" folder. If that file exists, it deletes it and writes the new image in its place. That is the data loss: a collision is not rare enough to ignore, and the delete makes it destructive. The simplest fix that keeps the existing naming scheme is to keep the random start but, while the file exists, step to the next number. I prefer that to replacing the scheme with timestamps or a counter file, because names users already have stay valid and the change is small. The number may run past 9999 when the high end is taken. That is fine, since the name only has to be free.

In `MainActivity`, the swap handler checks `Camera.getNumberOfCameras()>=2` and then calls `camera.stopPreview()` and `camera.release()` unconditionally. If `camera` is null, for example after it was released elsewhere, that throws before the switch on `currentCameraId` ever runs. Guarding only the stop and release with a null check lets the rest of the handler choose and open the other camera as before. I won't restructure the switch itself.

In the gallery result, the code queries the picked Uri for the MediaStore DATA column, calls `cursor.moveToFirst()` while ignoring its result, then reads the string. With no row, reading fails. I will read the path only when `moveToFirst()` returns true, always close the cursor, and return early when the path is null. That also covers a row whose DATA value is null, which would otherwise reach the decode with a null path. Returning early leaves the gallery image and save button hidden and the capture button visible, which is the "changes nothing" outcome.

For tests, the gallery provider stub in the test class needs to be able to answer with no row. I'll let a null `path` mean an empty cursor, and add an overload of the `pick` helper that takes whether to return a row, with the existing one delegating to it. The no-row test asserts the gallery image is not shown and the capture button is. For the camera, the test registers two cameras, starts the activity, nulls `camera`, and clicks the swap button. It then expects `currentCameraId` to be 1 and the new camera to be previewing.

The save test needs to be deterministic despite the random start. I'll pre-create empty files for every name from Image-0 through Image-9998, leaving only Image-9999 free. Whatever number the random draw gives, stepping upward must land on Image-9999. The test then checks that Image-9999 is a valid JPEG and that every earlier file still has length zero, which pins down that nothing was overwritten or deleted. Creating that many files is heavy but bounded, and it is the only way I see to force the collision path without injecting the random source.